The project's logging helper class `WiseLogger` is being replaced by a logger class under a new name. Call sites across the app are moving to the new class, including the parameter parser, the application class and the blocked-hotspot table. The still-connected Wi-Fi state still imports and calls `WiseLogger`, so it will stop compiling once the old class is gone. This state class should log through the new logger, with the same messages at the same level, so that connection, RSSI and location-related diagnostics keep being recorded.

`StillConnectedState.execute2` logs through `WiseLogger.warn` throughout. It logs a banner on entry. It logs the connected SSID and BSSID from the `WifiManager` connection info, along with the RSSI SSID and BSSID held by `WiseApplicationClass`. It logs the RSSI count before and after it is incremented. After the check interval it logs the RSSI reading. When location services are off, it logs that it is trying to remove the connected SSID from the configured list. Each call passes `TAG` and a plain or formatted string.

The need comes from outside this file. Logging is moving from `WiseLogger` to a class with a different name in the same package, `com.att.android.attsmartwifi`. The other call sites moving with it use `warn`, `info`, `debug` and `infoWithThrowable` with the same arguments as before. Once the old class is deleted, this file's import and every `WiseLogger.warn` call become unresolved symbols. The fix here is to import the new class and redirect each `warn` call to it.

I could instead leave a thin `WiseLogger` that forwards to the new class, so untouched files keep compiling. That would leave two names for one thing, and the rest of the codebase is already being moved call by call. A direct switch keeps the project consistent and lets the old class be removed cleanly. Java has no import alias, so a straight substitution is the simplest route. It only works if the new class offers a static `warn(String, String)` with the same meaning. The other files depend on that same signature, but I still need to confirm it before relying on it.

The edit must not change behaviour. The message strings stay word for word, including the existing "the the" wording, because someone may grep logs for those exact texts. The log level stays `warn` everywhere. The logic around the calls stays untouched: the RSSI count increment, the zero-interval guard before the modulo, the `WifiUtils.isValidRssi` filter before `addRssiToList`, and the `removeConfiguredList` call when location is disabled. I also have to keep the call that logs the RSSI reading with `String.format` inside the interval branch, so it fires only when a sample is taken.

Beyond this file, every other `WiseLogger` reference has to move at the same time, or the build breaks wherever one is left. A project-wide search should find them. ProGuard rules, logging configuration and any test doubles that name `WiseLogger` probably need the same rename and still need a look. Documentation or scripts that filter on the class name may also need updating.

The first check is that the project compiles with no remaining reference to `WiseLogger`. A focused test could drive `execute2` with mocked `WifiManager` connection info and a mocked `WiseApplicationClass`. It should confirm that the same warn messages are emitted through the new logger. It should also confirm that the RSSI is added to the list only when the reading is valid and the count falls on the interval. Finally, it should confirm that `removeConfiguredList` is still called with the connected SSID when location services are off.